The organization service factory still depends on the old RetrofitClient type and on opaque f.a.Factory/f.a.Preconditions helpers. Other network modules already work against CalvariaApiClient and the readable Dagger Preconditions. This factory should be brought in line so the organizations feature wires up like the rest.

Right now OrganizationServiceFactory implements f.a.Factory<OrganizationApi> but only exposes the static proxyProvideOrganizationService. That method takes a RetrofitClient and wraps the module's result in Preconditions.e, whose meaning is unclear from its name. OrganizationModule.provideOrganizationService is moving to accept CalvariaApiClient, so this factory's parameter has to change with it or it won't compile. The sibling factories for password, members, job alerts and events are getting the same treatment. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null check on the provided service. I'll also drop the Factory interface, since nothing here implements get().

The comment still mentions Preconditions.e, so it should probably be updated to name the new call. Callers that pass a RetrofitClient to proxyProvideOrganizationService need a look and need updating. A test should confirm that a null return from the module throws and that a non-null service is returned unchanged.